Tests that pass alone fail, or act differently, when they run after other tests in the same JVM. Static state in the app and its libraries carries over from one test to the next. This covers the double-click guard's last click time, the toast and message timestamps kept by CommUtils, ButterKnife's click guard, and the FileProvider's cached paths from an earlier Application. Every test in the shared base test case should start the way a fresh process does, so that results do not depend on test order.

The shared setup in AppTestCase starts the backend, sets the proxy properties, fetches the Application and creates a fresh session. It does nothing about statics that outlive a test. DoubleClickListener remembers lastClickTime, so a test's first tap can be swallowed as a "fast double click" because Robolectric's clock starts over. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a tap and only sets it back to true through a posted runnable. If a test ends before the looper runs that runnable, the next test's clicks are dead. CommUtils keeps a toast, oldMsg, oneTime and twoTime, which can tie a new toast to an old Application or suppress a repeated message. FileProvider caches path strategies per authority in sCache, and those cached entries point at an earlier Application's folders.

None of these classes offers a reset method, so I set the fields back with Robolectric's ReflectionHelpers in a private resetLibraryState() called at the end of setUp. For lastClickTime I use -500L rather than 0L so that a tap at a fresh clock near zero is not treated as a double click. That assumes the guard's window is about 500 ms, which I should check against DoubleClickListener. I clear sCache in place rather than replacing it, because the field may be final.

The field names are strings, so a library upgrade that renames one fails loudly in setup, which is acceptable. A test should pin down two things: a tap as the first action of a test after a test that tapped still registers, and a file-sharing path works in a test that runs after another test.